On the headline tab, the picture of the first news row and the banner pictures never load. They stay on the default placeholder image, because the server hands back picture paths relative to itself, such as "/upload/…png", and the app uses them as they are. Pictures should be fetched from the server the app talks to and shown in place of the placeholder. The news detail screen should also receive the full picture address rather than a bare path.

Right now, tapping a headline row starts NewsDetailActivity with an "extra" value that is the raw relative path. The existing test pins this: it expects "/upload/news101.png". A bare path like that has no host, so an image loader handed it probably cannot fetch anything, and the ImageView keeps R.mipmap.img_default_pic. The banner pages are probably hit by the same problem. Nothing catches this, because the current test only checks the string that gets passed along, not what is on screen.

I want relative picture paths resolved against the server's base address once, where the headline data is turned into rows and banner items. Patching each adapter or view holder separately would be easy to miss somewhere, and the detail intent would still carry the bare path. Absolute URLs must pass through unchanged. The banner's link "http://127.0.0.1/banner/1" is still expected as is, and that case needs care. I still need to check how the production base URL and the test server's head are wired together, so the resolved address points at the server the test actually runs. The fixture picture path probably moves to a file the test server really serves, since the expected value becomes server.head() + "/upload/news.png".

The test should pin down two things. First, the detail intent's "extra" is the full address. Second, the pictures actually show. For the second, I find the first row's R.id.iv_pic, wait for the banner's view pager to have a child, and then wait until both ImageViews hold a drawable that was not created from the placeholder resource. I check this through the shadow's getCreatedFromResId.